Related classes in the websocket layer have moved to Kotlin-style APIs: event info is now a property, and the map-removal condition takes type parameters. The event processor no longer lines up with them. It should build again against these APIs, with no change in behaviour.

Today the processor calls eventWebPush.getEventInfo() when building the push request. In eventClear it passes MapUtil.removeMapItems an untyped ICondition whose satisy takes Any? for both key and value. Now that the push object exposes eventInfo as a property and ICondition is generic, I switch to property access and declare the condition as ICondition<Int, BaseEntity<*>>. I pick those type arguments on the assumption that eventMap is keyed by Int and holds BaseEntity values. I still need to check its declaration, because a mismatch there will not compile.

I keep the existing cast of value to BaseEntity<*> inside satisy, even though it is now redundant. A null value would still fail on that cast, as it does today, so the pruning logic stays the same: an entry is removed when currentTimeMillis minus getTime() exceeds time. The isConnect change in the connection initer goes the other way, turning a property into a function, and other callers of these APIs probably need the same treatment. A test should pin two things. First, an entry older than time is dropped while a fresh one survives. Second, the push request still receives the event's info.